In ValdelixNetwork, the local variables holding an AnalysisNetworkCore are misspelled as "analysys" in two places: the start-up path and the logout path. The typo makes the code harder to read and search. They should be spelled "analysis", with no change in behavior.

Two methods in ValdelixNetwork each create an AnalysisNetworkCore in a local variable named analysysNetworkCore. The first, after building the installed-packages cache, calls postFirstBootData and postDAUData and then brings the ad view to the front. The second, after clearIsLogin, calls postUSERData(null) and resumes when user_id is not empty. The only problem is the misspelling, which hurts readability and means a search for "analysis" misses these uses.

Both variables are method-local, so renaming them only inside their own blocks is enough. Nothing outside the method can refer to them, and the class and method names being called stay exactly as they are. Each block declares its own variable, so the two renames do not collide. I keep the call order and arguments identical, so behavior does not change. No new test is needed beyond confirming that the file still compiles.